Some names in the game code don't say what they mean. The public ad container field in GamePlay is called `temp`, and MyPointF's skull-index accessors are called setSkill/getSkill even though they hold a skull index. The names should match what they hold so readers and tests aren't misled. Behaviour must not change.

Right now GamePlay keeps the ad banner container, which it looks up from R.id.adViewArea in onLoadResources, in a public field named `temp`. It then shows or hides `temp` alongside adView in several places. The name says nothing, and the test in GamePlayTest reaches in and asserts on `game.temp` visibility, which reads badly. MyPointF has setSkill/getSkill, which store and return `_skullindex` (setSkill subtracts one). The "Skill" spelling hides that this is the skull index that mySkulls.setSkullIndex consumes. I'll rename the field after the layout id it holds, `adViewArea`, and rename the accessors to setSkull/getSkull. I'll also fix the `idex` parameter typo.

This is a pure rename, so every reference has to follow. That means the null-guarded visibility toggles, the path parsing that calls setSkill, the per-frame skull lookup, GameRulesTest's getSkill assertion, and the GamePlayTest assertions that expect adViewArea to be GONE after close and after newGame. They expect VISIBLE once level is 5. Any other callers of these names still need a check so the build doesn't break.